The licensing screens still build their composable slots and restart callbacks from a scattered set of one-off holder classes. Most of these no longer match the shared, kind-indexed content classes that the rest of the UI, such as the vehicle screens and the card section renderer, now uses. The licensing file needs to use those shared classes so the project stays consistent and builds as one set. The store button, banner, key entry dialog, permission dialog and about sheet should behave as they do today. The update prompt's button should show a plain "Update" label.

This file builds several screens: the store action button with its busy content, the purchase banner with Buy and Dismiss buttons, the licence key entry dialog with two early-exit branches, a permission dialog, a bottom sheet, and the update prompt. Each builds its slot lambdas through `s0.b_2.c(key, holder, composer)` and sets a restart lambda on `restartScope.d`. The holders it uses today are `BusyButtonContent`, `IndexedContent`, `BannerRecompose`, `ScanResultHandler`, `KeyEntryRecompose`, `CallbackButton`, `LicenceContent`, `DialogContent`, `KeyEntryContent` and `sheets.SheetContent`. Elsewhere the project uses shared multi-kind classes instead, such as `ScreenContent`, `SettingsScreenContent`, `ActionButtonContent2` and `ContentSlotLambda`, which pick their behaviour from an int kind. The other files are moving the same way, for example `FieldValues` becomes `ServicePreset` and `VehicleTabRestart` becomes `ActionLambda2`. If this file keeps the old names, it falls out of step with them.

I plan to point each call site at the matching shared class and keep every argument and kind tag the same. The key entry restarts become `TextLambda2(initialKey, onDismiss, $changed, n)` and keep their tags 1, 2 and 3. This matters because each tag probably selects which branch re-runs on recomposition: the scan branch, the activated result branch, or the normal entry dialog. `CallbackButton` tags 6 and 7 move to `ContentSlotLambda` with the same 6 and 7. The scan handler keeps tag 1 under `TextChangeHandler`. `KeyEntryContent(parsed, keyText, scanning, 1)` and `LicenceContent(3, activatedLicence)` move over with their argument order unchanged. The group keys passed to `s0.b_2.c`, such as -481440326 and 1602269646, stay the same, so composition identity does not shift.

There are two names I need to keep apart. The banner's restart scope uses an unqualified `ScreenContent` with four arguments, and the sheet uses a fully qualified `app.ui.ScreenContent(context, 5, close)`. A note in the vehicle screens file says `app.common.ActiveVehicleContent` is `app.ui.ScreenContent` kind 11. I need to check whether the unqualified name in this file resolves to that class or to a local one with a four-argument constructor. The vehicle screens also call `ScreenContent` with five arguments, so the constructor overloads need a look before I assume they are one class. `ActionButtonContent2` is already used here for the update label as `(4, shown)`, but the store button will now call it as `(busy, 4)`. That is a different constructor shape, so I have to confirm it exists and that kind 4 there is the busy-aware button content.

Two sites go beyond a rename. The Buy button's label goes from `IndexedContent(19)` to `ButtonLabelContent(21)`. The kind number changes, so I must check that kind 21 in the new class renders what kind 19 did. The update button currently builds its label from `ActionButtonContent2(4, shown)` and so depends on the `shown` state. It will use `ButtonLabelContent(4, "Update")` with a fixed string. That is the label change the task asks for. `shown` is still read elsewhere in that function, for example in the `changed3` check, so that state stays in use.

The composer bookkeeping stays as it is: the `dirty` shifts (`dirty >> 6 & 0xe` for onBuy and `>> 9` for onDismiss), the `q(false)`/`q(true)` pairing, and the `0x1b0030`/`0x1b0c30` flags. Apart from the Buy and update labels, only the holder types change.

For tests, I want to check that the Buy and Dismiss buttons and the update button render the expected labels, with the update button reading "Update". I also want to force recomposition in each key entry branch and confirm that the matching branch runs again: scanning, the activated licence result, and plain entry. Finally, the store button should still reflect the `busy` state, and the sheet should still get its context and close callback.